The repository factories still call the parameter null checks through the `v.r.b.Intrinsics` path. Sibling factories and the data stores they build are being moved onto standard package names and import paths. This factory should call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` for the same five checks, so that it matches the rest of the module and builds against the real Kotlin stdlib. The checked values, their names and the construction of the remote data store should all stay exactly as they are.

Today the factory fetches five dependencies from their providers: retrofitService, counterHeaderUtils, the home and subscription API representation mappers, and moshi. It then runs `checkNotNullParameter` on each through `v.r.b.Intrinsics`, an unclear package name, and passes them in fetch order to `LorlazaRemoteDataStoreImpl`. The message and notifications factories are getting the same treatment, and the notifications factory's three data store imports are being moved under `LorlazaRepositoryImpl`. Leaving this factory on the odd path would make it the outlier. It would also probably break once that path stops resolving. The fix is to point all five checks at `kotlin.jvm.internal.Intrinsics`, the class Kotlin's own generated null checks use, with the same parameter-name strings.

I could add an import and shorten the calls. The sibling factories use the fully qualified form, though, so I'll match them to keep the files consistent. The name strings, the argument order and the comment about keeping that order stay untouched. The remote data store itself is also changing its `makeNetworkCall` arguments and its `DealbotSubscription` import, but its constructor signature looks unchanged, so this call site needs nothing more. I still need to search the rest of the project for leftover `v.r.b` references. A test should build the factory with a null provider value and assert it throws with the matching parameter name. A second test should check that non-null inputs produce a `LorlazaRemoteDataStoreImpl`.